The dialog binding classes in the databinding package, including the factory-reset dialog, still look up their child views through a project-local ViewFinder helper. Other dialog bindings use differently named methods and even a different package for the same job. That leaves several ad hoc lookup paths to maintain. The factory-reset dialog binding, and its sibling dialog bindings, should use the standard AndroidX view binding lookup. Every binding should then resolve child views the same way, and nothing should depend on the in-house finder.

DialogFactoryResetBinding's bind method walks a labeled missingId block. For each of btn_cancel, btn_confirm, imageClearSD, rlClearSD, tvClearSD, tv_message and tv_title it sets id, calls ViewFinder.findRequiredView(rootView, id), and breaks out on null so the error after the block can report the last id tried. The sibling bindings use ViewFinder.findRequiredView, ViewFinder.find, or ViewFinder.findChildViewById from a viewutil package. So the same operation goes through several helpers with different names. Despite its name, findRequiredView is checked for null here, so it probably returns null rather than throwing. I should confirm that before assuming behavior is preserved.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That method is generic, so the typed assignments to TextView, AppCompatButton, ImageView and RelativeLayout compile without casts. The null checks, the missingId breaks and the order of lookups stay exactly as they are, which keeps the reported id stable. I'm not consolidating the helpers into one in-house finder, because the AndroidX call is the standard one, is already part of the view binding dependency, and removes local code instead of renaming it. The camelCase clear-SD ids keep their existing comment, because the layout still has to declare those exact names.

The same edit goes into DialogCommonConfirmBinding, DialogSingleConfirmBinding, DialogCommonInputBinding, DialogPermissionGuideBinding and DialogAvatarSelectorBinding. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Any other ViewFinder callers also need checking before the helper can go. A test should inflate the factory-reset layout and assert that bind succeeds with every field populated. It should also check that a layout missing one id still fails and names that id.